In the checkout jobs test, the code that books up a delivery slot for a second customer is copied in two places. One copy is in the test that books out an early slot on the third day. The other is in the helper that books out every slot. Each copy keeps placing the same order and topping up the basket until the server stops answering with an order. Having two copies invites drift: fix one and the other stays wrong. The wanted outcome is a single definition of "book this slot until it is full" that both callers share, with no change in behaviour.

Right now both places build a checkout body with a timeslot pk and payment_method "card". They then POST it to api/checkout/ as the other customer for as long as the reply starts with "{". Each time, they record the "order" field in taken and re-add products 10 and 9 to the basket so the next checkout has something to buy. The loop stops on the first reply that is not a JSON object, which probably means the slot is full. Nothing about that rule differs between the two copies. The only difference is that one copy names its order object early and the other names it order.

I'll pull the loop into one private static method that takes the customer token, the order JSON and the taken list. I'm passing the list in rather than returning a fresh one because the slot-wide helper adds to one list across every day and slot and appends the customer at the end. The early-slot test also keeps its own list for cleanup. The method throws Exception, as call and the JSON calls already can. The comment on the method says it keeps the basket stocked, so the restock order is not mistaken for an accident.

Nothing else has to change. The callers still reach the same requests in the same order. The existing tests that depend on full slots, the early-slot booking test and whatever uses the all-slots helper, should keep passing. That is the check that the refactor kept the stop condition and the restocking exactly as they were.